JSON parsing in the reader app goes through two parallel helpers in common utils: the main `JsonUtils` and a near-duplicate `JsonUtils2`. `BookRecord` and several other classes (the book store navigator, the book store JS bridge, the teenager chapter bean) still read fields through `JsonUtils2`. Every reader of parsing code then has to wonder whether the two differ, and any fix to defaults or null handling has to be made twice.

Move these callers onto the main JSON helper so there is one way to read JSON fields. Parsed values, defaults and failure behaviour must stay exactly as they are today.

Today `BookRecord`'s JSON parsing builds a `JSONObject` from the stored string. It then reads every field through `JsonUtils2`: `getString` for the id, title and url, `getIntOrZero` for offsets, type, line number, hashcode and listen position, `getBooleanOrFalse` for the finished flag, and `getLong` for the last read duration. An empty `chapter_id` leaves `chapterId` null, and any exception is swallowed, leaving a partially filled or null record. Nothing here is wrong in itself. The problem is that this class and several others route through a second helper instead of the main `JsonUtils`, so the project carries two vocabularies for the same job.

My plan is to switch each call site to the same-named method on `JsonUtils` with the same argument order. I am not adding a wrapper or keeping the old class as a façade. This only works if `JsonUtils` really offers every method these callers use, with matching signatures and defaults. That includes the odd `getIntOrMinusOne(json, key)` form in the navigator, which takes its arguments in the reverse order from the rest. It also includes `optJSONObject`, `getFloat`, `getIntOrDefault` and `getLong`. I still need to check that, and in particular how `getString` and `getBooleanOrFalse` behave when handed a null object. The navigator passes a possibly null `extras` object into them for some message types. If the two helpers differ there, behaviour would change quietly. After the moves, the remaining `JsonUtils2` users elsewhere in the project need a sweep. The class can probably be deleted once nothing references it.

A test should pin down that `BookRecord` parsing gives identical results through the new helper. It should cover a full record, missing keys falling back to zero, false or empty values, an empty `chapter_id` yielding a null `chapterId`, a large `last_read_duration` surviving as a long, and malformed input not throwing.